On the group-buy "confirm arrival" search, searching a phone number that no one joined with leaves the list unable to load more. If the boss then searches a phone that does match, the results appear, but pulling up for more pages stays off for the rest of the screen's life. The empty-result background also shows the placeholder text instead of the message passed in. After an empty search, a later search that finds people should allow loading more again, and the empty background should show the given text.

In MyOnPullListener the refresh callback writes mFirstPullUpEnable = false whenever a first page comes back empty or the request fails. It then passes that same field to pullToRefreshLayout.setPullUpEnable. Nothing but the setter turns the field back on. So one empty search permanently disables pull-up, and every later refresh that returns items still passes false. The field is meant as a configured default, but the callback overwrites it as if it were per-refresh state.

I want to keep the field as the caller's setting and compute the outcome of each refresh separately. At the start of the callback I copy mFirstPullUpEnable into a local, clear the local on the empty-page path and the failure path, and hand the local to setPullUpEnable. A refresh that returns items then restores whatever the caller configured. I'd rather not flip the field back to true on success, because that would override a caller who deliberately set it false. I'll also fix the field's comment so it matches this behaviour. In doLoadEmpty the empty_info text is set after the view has been measured and its drawing cache turned into a bitmap, so the snapshot never contains the message. The text has to be set before measuring.

The test should search a phone with no joiners first and let the screen settle. It should then search 13912345678, wait for 赵女士 to appear, and assert that refresh_view's isPullUpEnable is true again before checking the row contents.